When a forward has been cancelled or was never set, a message from an unknown sender written in the relay form should not be passed on to the user it names. The client should treat it as an ordinary incoming message and send nothing onward on its own.

After the cancel step in this test, TocClient.forwardTarget is null and the "Forwarding Messages" notice has appeared. What the client does next with an incoming IM in the relay form still needs a look. Probably the relay-form handling runs without checking that a forward is actually active, so a message naming 10002 is sent on to Bob. The fix belongs in the receive path, in another file: relay only while a forward target is set. Otherwise the message goes through normal delivery.

Checking that nothing was relayed needs sync points, not a sleep. Carol sends the relay-form message and then a plain one. I wait until findUser("10003") has messages, which shows Carol's traffic has been handled. Then I send Bob "after the stranger" and wait for it to reach him. After that, his lines must not contain "relay this". Carol's peer is closed at the end.